There is no reusable way to check an 18-character resident ID number. The weight and check-code tables for it sit privately inside AuthUtils, so other utility code in the package cannot use them. We want a resident ID validator that reuses those same tables instead of keeping its own copy.

AuthUtils already holds the resident ID tables as private static final int arrays. ID_WEIGHTS has the 17 per-digit weights, and ID_CHECK_CODES maps sum mod 11 to a check value, with 10 standing for 'X'. The new validator lives in a separate class in the same package, so it cannot reach these tables while they are private. Making them public would make them part of the API and let outside code change the contents of the arrays. Copying them into the new class would give two sources that can drift apart. So I am dropping private and leaving them package-private.

The validator has to reject several kinds of input: null, the wrong length, and non-digits in the first 17 positions. It also has to reject a birth date at positions 6..13 that is impossible under strict parsing or lies in the future. It should accept a lowercase 'x' as the check character. Tests should pin down a valid ID, a wrong check digit, an 'X' check value, and a date like February 30.